The Menu lifecycle hooks have names that do not match when they fire. onShow runs on the back key, onHide on app pause, layoutWidgets on every frame tick, and getPriority returns the frame interval. Subclasses like GameScreen are hard to read and easy to get wrong. The hooks should be named for what they actually do.

Today TouchInput.hold() calls screen.onShow() when event code 5 arrives, and GameScreen uses that to finish the host. That is a back action. longPress() calls onHide(), which GameScreen uses to call b_2.a(host) when the app pauses. endGesture() runs Lifecycle onPause/onStop for the primary input and then screen.layoutWidgets(). The base Menu version ticks each widget, and GameScreen adds game.update(). getPriority() is the tick interval; in GameScreen it returns host.getTickInterval(). Each name describes something else. I'm renaming them to onBack, onAppPause, step and getFrameTime so they read as what they do. This is a pure rename with no behaviour change.

Every override has to move together: GameScreen, DemoScreen, LevelSelectScreen, StatisticsDialog, AutoBuildWaitDialog, WinDialog, OptionsScreen2, and probably others. Comments that mention the old names need updating too. Widget hooks get the same treatment. Whatever reads getPriority as the frame interval still needs a look. A missed override would silently stop being called once it no longer overrides anything, and @Override catches that only where it is present. A test should confirm that the back event finishes the game and that each tick still calls game.update().